On the coin screen, a host who has already passed a level threshold should land on the level they are working toward. For example, a host holding between 1000 and 5000 coins should see the level whose target is 5000. Nothing today checks that this happens. The level page should show that target alongside the host's current coin balance. The level strip should mark that same level as the current segment. Opening on the wrong level makes the progress display misleading, so this needs fixing and covering with a test.

The coin screen has a level pager (`R.id.level_pager`) and a horizontal progress strip (`R.id.progress_list`). Once data loads, both should sit on the level the host's coins are currently working toward. Neither the tests nor the screen check this today. A host past the first threshold can probably end up looking at a level they have already finished, or at the first one. The screen-side fix belongs in the activity and its adapters, which still need a look to see where the initial position is chosen. I want a test in `CoinDateActivityTest` that pins the behaviour from the outside.

To get a host into the right coin range, I follow the same server flow the existing bill test uses. That is: create an order with `pCreateOrder`, have the server mark it paid, then call `exchange`. The existing test inlines the order creation and `markOrderPaid` call in one long chained expression. A second test needs the same thing, so I pull it into a small static helper taking the session, product id and sku. The existing test then calls it too, so the two cannot drift apart. After buying `gems_100` and exchanging sku 2, I read `giftResBalance` from `userInfo`. I assert it is at least 1000 and below 5000, so the test fails loudly if server pricing changes rather than silently checking the wrong level.

For the assertions, I wait until the pager has an adapter and the strip has items, since both fill in after a server round trip. I take the pager's current item and instantiate that page into a throwaway `FrameLayout`. Its `task_banner_text_3` should read the `level_task_coins` string formatted with "5000", the live coin count, and "5000". The strip row at the same adapter position should show `level_name` for "2". Its `task_level_image_1` should carry `ic_level_segment_current`, checked through Robolectric's shadow of the drawable's source resource. Using the pager's own current index for the strip lookup also shows that the two widgets agree on position. The strip gets an explicit measure and layout so its view holders exist under Robolectric.

The boundaries need care on the screen side. A host with exactly 1000 coins has finished the first level and should be working toward 5000. A host with exactly 5000 should move past it. So the choice is the first level whose target is strictly greater than the balance, not the last level reached. Those two can differ by one at every threshold. If the balance is above every target, the selection probably has to clamp to the last level rather than fall off the end. The strip must also mark completed, current and future segments consistently with that same index.

I prefer computing the position once from the loaded level list and applying it to both widgets. The alternative is letting each adapter decide on its own, which is how the pager and strip could come to disagree. The test covers the middle-of-range case. Edge values like exactly 1000 would need their own accounts and are worth adding if the server makes that easy.